The dependency graph's member and method names no longer match what they provide. For example, createRepository returns a bookmarks dialog builder, and injectorProvider yields the ViewModelFactory. That makes the wiring hard to read and easy to misuse. Names should say what each binding actually provides, and the tests should follow.

Today AppComponentImpl exposes createRepository, which hands back the bookmarks dialog builder, and createSessionManager, which fills the sessionManager field in settings. injectorProvider is what supplies the ViewModelFactory. Other names drift the same way: connectivityProvider holds the ImageLoader, sharedPreferencesProvider holds Logger2, and clientProvider feeds userPreferences. The behaviour is fine. The names just describe other types, so anyone reading an injector or this graph test is misled about what they assert.

I'm renaming to match the provided types: createBookmarksDialogBuilder, createWebViewClient, viewModelFactoryProvider, imageLoaderProvider, loggerProvider, userPreferencesProvider and so on. Nothing gets rewired. The injectors (HistoryInjector, ProfileInjector, the settings and WebActivity subcomponents) and their doc comments have to change in step, or the build breaks. In AppGraphTest I only update the references. It still checks that the factory methods return non-null and that viewModelFactoryProvider's factory creates an instance of each multibinding key's class. Those checks pin down that the rename kept every binding reachable and unchanged.